The delete-chat alert no longer compiles. Its confirm button and its close icon take their content from the alert's singleton holder, but that holder is reached under a name it no longer has. The lambdas it returns are also not typed as the composable content the button and icon button require. The alert has to build again, with the same look and behaviour, so the messages screen can keep offering conversation deletion.

Today DeleteChatAlertView passes DeleteChatAlertViewSingletons.INSTANCE.getButtonLambda() as the Button's content and getAlertLambda() as the IconButton's content. Two problems break this. The holder's instance is now reached as `instance`, not `INSTANCE`. The getters probably hand back a general function type, not one the compiler accepts as a composable slot. The Button wants @Composable RowScope.() -> Unit and the IconButton wants @Composable () -> Unit. The new EmptyMessageView handles the same kind of holder lambda with an unchecked cast to the slot type, and I follow that pattern here. That keeps the existing singleton lambdas in use. Rewriting the content inline would duplicate whatever those lambdas draw.

To do this, I switch both call sites to `instance`, cast each lambda to its slot's type, and import RowScope. The cast is unchecked, so I should check whether this function needs the same UNCHECKED_CAST suppression that EmptyMessageView carries. A test should check that the alert still renders the confirm button's label and the close icon. It should also check that tapping the icon still calls onDismiss, since the comment notes that backdrop taps are swallowed.